Two preview behaviours have no test coverage today. The first is opening the image-key picture screen with a key that doesn't resolve. The user should then see the standard error image instead of a blank view. The second is the PDF preview's rotate control. The user should see a hint pointing at it, and tapping it should switch the screen to landscape. Both are user-visible and could silently regress, so the preview tests should pin them down.

The preview tests already cover picture aspect ratios and the PDF flow: page count, title and the share intent. Nothing checks what ImgKeyPictureActivity shows when the "imgKey" extra names an image the backend can't find. Nothing checks the rotate affordance on PdfPreviewActivity either. I'm adding a new test that starts ImgKeyPictureActivity with an unknown key such as "IMG404", follows it from home, and idles until the picture's drawable is non-null. The same idle condition checks through Robolectric's shadowOf(...).getCreatedFromResId() that the drawable came from R.drawable.m18base_ic_error. That is stricter than just checking for some drawable, and it doesn't depend on bitmap contents. I'm assuming the test backend answers unknown keys with a failure. I should confirm that before relying on it.

For the PDF, I'm extending the existing test rather than writing a new one, because it already idles until two pages load. I look up the m18base_click_to_rotate string and idle until findViewsWithText on the decor view finds something with that text. Idling matters because the hint may appear after a delay or after a popup is posted. Then I click R.id.iv_rotation and assert that getRequestedOrientation() equals SCREEN_ORIENTATION_LANDSCAPE. The share step runs afterwards, so it also shows that sharing still works after rotating. I only check one rotation, not the toggle back to portrait.